The coroutine classes in this codebase are hard to read because their signatures use cryptic type names such as k5.d_2 for the continuation, C5.y_2 and H5.e for the coroutine scope, g5.o_2 for unit, and g5.g_2 for pair. Declarations and casts should use the standard Kotlin types, so readers can see at a glance what each coroutine receives and returns. Behavior must not change.

ResetIndexJob extends m5.i_2 and implements s5.e. Its constructor and create take a k5.d_2 completion. invoke casts its arguments to C5.y_2 and k5.d_2, runs invokeSuspend with g5.o_2.a, ignores the result and returns that unit value. Those names carry no meaning, but the roles are plain: the second argument is the continuation, the first is the coroutine scope, and g5.o_2.a is Unit. So I am changing the parameter and return types of the constructor and create to kotlin.coroutines.Continuation, the casts in invoke to kotlinx.coroutines.CoroutineScope and Continuation, and the local's declared type to kotlin.Unit.

I am leaving the g5.o_2.a value expression and the base types m5.i_2 and s5.e alone. Replacing those touches more than declared types, and the aim here is readability without behavior change. The job still returns unit and never suspends. The same renaming has to reach the sibling coroutine classes so they stay consistent, including H5.e fields and g5.g_2 pairs. I should check that the superclass constructor and the interface signatures accept these types, or the overrides will not compile. A test should confirm that invoke still returns the unit value and runs the body once.